The version-check helper in Constants claims to mean "above Tiramisu," but it actually returns true from Android 12 (API 31) upward. The name misleads anyone reading the exact-alarm and Bluetooth gates. It should be renamed to say Android 12 and above, with no change in behavior.

In ReminderAlertActivity, the tvContinue click handler and onResume both sit behind isVersionAboveTIRAMISU before they call canScheduleExactAlarms. That helper compares SDK_INT against VERSION_CODES.S, so the gate is correct: exact-alarm access is an Android 12 concept. The name is what's wrong. Someone reading these gates would think API 31 and 32 devices skip the alarm check. I could instead change the body to TIRAMISU so it matches the name. That would quietly drop the exact-alarm handling on Android 12 and 12L, and it would change Bluetooth permission routing on those versions. So I'm renaming the helper to isVersion12OrAbove and adding a doc comment that states API 31 and above.

Because this is a rename, every caller has to move with it. That means AddReminderViewModel, BluetoothPermissionActivity, ManageDeviceActivity, AddBPMMedicationReminderActivity and DeviceListingActivity, including its comment. It also means the static import in NotificationPermissionActivity. Some nearby comments still say Tiramisu or API 33, and the POST_NOTIFICATIONS check sits under this gate, so both need a separate look. A test should pin the boundary: the helper returns true at API 31 and false at API 30. ReminderAlertActivity should still go home on resume when exact alarms are granted.